The pill-style button rendered through ComposableForwarder does not work: it forwards to ComposeHelpers.StyledBadge, an empty skeleton that throws UnsupportedOperationException, so recomposing that button crashes. The button's real implementation now lives with the shared widgets as PillButton, next to the other drawing helpers and PathIcon. The forwarder should call that implementation and keep its arguments, argument order and flag handling unchanged, so the button renders instead of throwing.

ComposableForwarder keeps text, contentDescription, modifier, tag, the five booleans (enabled, visible, expanded, selected, focused), onClick, changed, defaultFlags and kind. Its invoke switches on kind, but both branches do the same thing. Each one computes K.d_2.V(changed | 1) and passes it to ComposeHelpers.StyledBadge together with the stored values and the composer, then returns a3.n_2.a. StyledBadge in ComposeHelpers was a stub that only throws. Judging by the other changes, ComposeHelpers is being filled in, and the pill button body now sits in Widgets.PillButton. Its parameter list matches StyledBadge position for position: two Strings, modifier, tag, five booleans, m3.a_2, K.p_2 and two ints. In the old PillButton stub, modifier and tag were typed as Object, so passing the stored values works either way.

The smallest fix is to swap the import and both call sites to Widgets.PillButton and leave the flag arithmetic exactly as it is. ORing in bit 1 before V still applies, and defaultFlags still goes through untouched. I won't remove the kind switch. It is harmless, and other code probably constructs the forwarder with either kind. The javadoc text that names StyledBadge needs updating too. LabelContentLambda is getting the same treatment, moving from drawLabel to PathIcon with its modifier type changed to W.q_2.

A test should pin down three things. Both kind branches call PillButton with the stored arguments in order. The changed value passed on is V(changed | 1), with 4 and 5 both becoming 5 before V. defaultFlags reaches PillButton unchanged.